On the library selection screen, if the screen is paused before its library list has loaded (the user switches away right after opening it), coming back leaves it stuck: the wait spinner stays up and the list never fills. Returning to the screen should finish the interrupted load and show the libraries.

SelectLibraryActivity starts its library load once, and a pause probably cancels or abandons the task. Nothing on resume notices that the load never finished, so the wait indicator (pbWait) keeps showing and the list stays empty. I want onResume to start the load again when the previous one was cut short. I prefer this to letting the load run on through a pause, because a paused screen should not be handed results it may not be showing. The check has to look at whether the list actually arrived, so an ordinary pause and resume after a completed load does not reload for no reason or clear what is shown. A load already in progress on resume also should not be started a second time.

To pin this down, the test swaps the AsyncTask executor for one that drops every task. That way the screen, opened with corpType 2, pauses before its load ever runs. It then restores the real executor and resumes. It waits for pbWait to become GONE, idles, and checks that the list names equal LIBRARIES. That covers both the spinner going away and the data actually arriving.